The "update available" notification has two problems. When the notice is about an expiration date, its text never shows the actual deadline: the date is formatted and then thrown away, so the message's date slot goes unfilled. Tapping the update notification is also unreliable. Its intent can collapse into the same PendingIntent as the foreground service notification, so the update dialog may not open. Users should see the real deadline and land on the update dialog when they tap.

Today the update checker formats the deadline with a locale-aware date format, discards the result, and picks `service_notification_update_expiration_date` as the message id. The notification helper then calls `getString(statusMessageResourceId)` with no arguments, so the placeholder that string probably has is never filled. I'll give `NotificationHelper` a public `updateDeadline` field that the checker assigns. The helper then passes it as a format argument.

Other message ids may not have a placeholder. Passing an extra format argument to those is harmless, since unused arguments are ignored, and a null field only matters for strings that expect a date. For the tap problem, both notifications use request code 555, and PendingIntent matching ignores extras, so the `showUpdateDialog` extra doesn't tell the two intents apart. I could pick a different request code. Instead I'll give the update intent its own action, `com.selralor.eclipsevpn.SHOW_UPDATE_DIALOG`, because the action is part of intent matching. This also keeps the existing shared code, which the comment already documents. I'll also update that comment. I still need to check that the receiving activity doesn't filter or reject launches by action. A test should assert that the update text contains the formatted deadline, and that the two PendingIntents are distinct and the update one carries the extra.